The class comment on FuelSetup tells the story of a past bug under the label "G1": how header interceptors used to pile up on the shared manager. Readers need it to describe only what the class does now, and why each call gets its own headers.

The doc comment on FuelSetup starts well. It says Fuel delivers results on its own worker thread and that handlers touch views, so results are posted to the main looper. It then slips into history: a "G1" label, how each call's header interceptor used to stay on the shared manager, and how the newest one decided every later call's headers. The code already works the new way. A single registered interceptor forwards each request to the interceptor kept in the `chosen` ThreadLocal, so the narrative about the old behaviour is just noise. The unexplained label means nothing to someone reading the class cold.

I am rewriting only that part of the comment. It should state the current design plainly: one interceptor stays on the shared manager and hands each request to the one the calling thread chose last, just before the request is built. It should keep the note that Fuel folds interceptors on the caller's thread, because that is why a ThreadLocal works here. It should end with the outcome that each call gets its own headers. Behaviour does not change, so there is nothing new for a test to pin down. Other comments that carry similar labels probably deserve the same pass.